In ImageViewerActivity, two private helpers are named cancelBeanPackTask and cancelGiftTask. One of them actually builds the title bar when the viewer is not full screen. The other adds the save button once an image is displayed. The names describe neither job, so anyone reading onCreate or the load callbacks is misled. The helpers should be renamed to say what they do, with behaviour unchanged.

Today, when arguments.fullScreen is false, the setup calls cancelBeanPackTask. That helper inflates action_title_layout against the container without attaching it, then adds it, and the background is set to white. cancelGiftTask runs after a bitmap is loaded and set on imageView, in both load paths. It adds the save button only when arguments.allowSave is true and saveButton is still null. Neither helper cancels any task, so the names are plain wrong. The same two misleading names turn up on unrelated classes across the project, which adds to the confusion.

I'll rename them addTitleBar and addSaveButton, because those names match what the bodies do. I'm not restructuring the bodies, for example by inlining them. Both helpers are private, so only the one setup call and the two load-callback call sites in this file need updating. Nothing outside the class can depend on them. Other activities with same-named methods are being renamed separately to their own meanings, and they must not be confused with these. Behaviour should stay identical. A test should check three things: the title bar appears only in non-full-screen mode, the save button appears once after a successful load when saving is allowed, and no duplicate button appears on a repeated load.